In PendingListensDao_Impl, the query method that builds the pending-listen list creates each ListenSubmitBody.Payload in a single very long statement with 27 positional arguments. It scrolls far off screen, is hard to review, and makes it easy to miss a swapped argument. I want that call laid out readably, in line with the style of the surrounding code, with no change to what the query returns or how rows are mapped.

Right now the loop reads each column into a _tmp local, handling nulls where needed, and then passes all of them on one line to the ListenSubmitBody.Payload constructor. Every argument is positional, and many of them are strings or lists of the same type: artist, track, release, the msids, the mbids and the Spotify ids. If two of them are swapped, the compiler says nothing and the data quietly moves into the wrong field. On one long line nobody can check the order against the constructor, so the layout is the real problem here, not the logic.

I am only wrapping the arguments over several lines, in groups that roughly follow the order of the constructor's parameters. The sequence stays exactly the same, from _tmpListenedAt to _tmpReleaseGroupMbid. I considered named arguments or a builder, but Payload is called from Java and its constructor is positional, so changing that would reach into other code and go beyond a cleanup. The cursor reads, the null checks, and the return of _result inside the try/finally all stay as they are. Because nothing changes at runtime, I need no new test. Any test that stores a listen and reads it back should confirm that each field lands in the right place.